The name-list adapter and its row click listeners reach the owning NamesList screen through an adapter member called `this$0`. Nothing else in the project is written that way, and the name says nothing about what it refers to. The screen's current row holder is kept in a field named `viewHolderCache`. This file should refer to the screen and its current row holder by plain, readable names that match the renamed NamesList fields. Rows must still bind their title, subtitle, typeface and image exactly as before, and taps must still reach the same listeners with the same holder.

In `getView`, the adapter casts itself to `NamesList.NameAdapter` and reads `adapter.this$0` to get the host list. It is unclear why the member has that name, and OpenDescriptionClickListener uses the same odd access. On a fresh inflate, it stores the new `NameViewHolder` in `host.viewHolderCache`. It builds the Title, Definition and Play click listeners from that field rather than from the local holder, then tags the view with it. On every bind, it writes the holder and its `NameItem` into `host.viewHolderCache` and `host.itemCache`, sets the typeface through the local holder, and sets text and bitmap through those fields.

I plan to give `NameAdapter` an explicit public final `namesList` field, initialised to `NamesList.this`. This file and the click listeners then read `adapter.namesList`. I'll also switch every use of `viewHolderCache` to `viewHolder`. The other possible route is to pass the host around or read the local `newHolder` directly. I'm keeping the existing shape, where listeners read the holder off the host right after it is assigned, so the order of assignments stays identical. The new field points at the same outer instance, so there is no behavioural difference. The comment about listeners reading the host field needs its field name updated too.

This cannot be done in one file. `OpenDescriptionClickListener`, `ItemOpenDescription`, `ItemOpenDescriptionSimple`, `PlayItemHandler` and `PlaybackCountdownTimer` all assign the host's holder field and have to follow the rename. The playback classes also move from `pendingPosition` to `counterValue` for the index of the row that is playing. That includes the stop-on-second-tap comparison and the comment that names the field. Other references probably exist and still need a search before building.

A test should pin down that after `getView` the host's `viewHolder` and `itemCache` hold the bound row and its item. It should check that the title, subtitle and image match the item. It should also check that tapping the same row twice while it plays still stops playback.